ByteBufferNode no longer compiles against the reworked buffer and renderer classes. Its fields and the calls it makes into the vertex data have been renamed elsewhere, so render and convertStrip refer to names that are gone. It should build again with its drawing behaviour unchanged: the fallback path when there is no buffer, slot selection, and the indexed upload.

Right now render checks `buffer` and passes `buffer` and `triangleIndices` to `submitPrimitive` when it is null. Otherwise it casts `buffer` to `DataBuffer` to read `handle`, binds the slot only when `mygl.bufferSlots[1]` differs from `bufferIndex`, and then always calls `uploadIndices` with `buffer.getCount()`. `convertStrip` reads `byteData` through the same cast. Around it, the engine has moved to new names: the base node's vertex reference is now `resource` and the index array is `indices`. Count-style accessors are being renamed across the renderer too (`getCount` becomes `size`, for instance), so the vertex count on this resource is read with `getVertexCount`.

I'll only rename the references in `render` and `convertStrip`. The null fallback, the redundant-bind check and the draw on every call stay as they are, and `DataBuffer.handle` and `byteData` keep their names. I still need to confirm that `resource` has the type `getVertexCount` is declared on and that the other `BaseNode` subclasses get the same rename. A test should check three things: a null resource goes through `submitPrimitive`, a non-null one uploads with the vertex count, and the slot is rebound only when the current slot differs from `bufferIndex`.